The photo picker in PhotoChoiceUtil mishandles MediaStore cursors. When a query for a chosen image returns an empty cursor, it tries to read the first row anyway and can crash. Cursors are also not closed when the image URI is looked up by file path. Empty results should be handled gracefully, and every cursor should always be closed.

In the gallery result handling, after the null check the code calls cursor.moveToFirst() without checking the return value. It then reads the column and closes the cursor. If the query matches no rows, getString throws, and the cursor is never closed. I'll check moveToFirst and return early when it is false, the same way the null case already returns. The read goes inside a try with close in finally, so the cursor is released on the early return and if getString throws. filePath then has to be declared before the try so it is still in scope for getImageUri.

In getImageUri, the cursor is never closed on either branch. I'll close it right after reading the id, and in the else branch close it only when it is non-null, because that branch also runs when the query returns null. A try/finally would work there too, but closing at each branch keeps the existing shape. A test should pin down that an empty cursor makes the result handler return without a crash. It should also check that the cursor is closed both on the found-id path and on the insert path.